In ComposableContentRenderer, the panel composable ignores the caller's enabled argument. On every normal run enabled is forced back to true, and changes to enabled do not count toward recomposition. Passing enabled = false therefore has no effect, and the panel stays interactive. enabled should reach the panel content as given, and changing it should cause the panel to recompose.

Right now the panel function handles enabled as if it had a default of true. The dirty mask ORs in 0xc00, which marks the enabled slot as unchanged without ever comparing it. Inside the startDefaults block, any run that does not skip the defaults group resets enabled to true. That group is skipped only when bit 0 of changed is set and getDefaultsInvalid() is false. So the caller's value is overwritten on ordinary runs. Even when the group is skipped, the comment there says enabled does not reach the panel content. A caller who toggles enabled gets no recomposition and no effect.

The fix treats enabled like the other parameters. If (changed & 0xc00) is zero, I compare it with composerImpl.changed(enabled) and set 2048 or 1024 the way modifier uses 256 or 128. Otherwise I leave the caller-provided bits in place. I also drop the else branch that assigns true. I keep the skipToGroupEnd path, since startDefaults and endDefaults still frame the group. The 0x180000 slot and content's position at 4194304/8388608 stay as they are. The comments need to be rewritten to match.

The skip check compares 0x492493 & dirty3 against 4793490. Enabled now contributes 1024 for unchanged instead of 0xc00, so I still need to confirm that mask matches the new encoding. A test should show that enabled = false reaches the panel content, and that flipping enabled between runs causes recomposition rather than a skip.